The test methods across several test classes carry prefixes such as m7, m8, m10 or c11, and some are marked with comments like "// M7". These come from an internal checklist numbering that means nothing to someone reading the tests. Because of them the reports are hard to scan, and a test that has moved from one group to another ends up with a misleading name. I want each test named only for the behaviour it checks, and the numbering comments dropped. The assertions should stay exactly as they are.

In RecordsTest the methods m7RecordsWithHistory, m8CodeLists, m9SortingNameLists, m10DefaultsAndDisplayNames and m10ShallowCopiesKeepEveryField each sit under a comment that repeats the label. One of those comments, "M10: a copy carries every field over to the same field", also says something useful. KeysTest (m6...), ReferenceJobsTest (c1, c11–c15) and DataUtilsTest (m1–m5) follow the same pattern. The labels come from some outside grouping. Since m10 appears on two unrelated tests, the number is clearly not an identifier anyone relies on here. It is just noise in the method name and in the test report.

The plan is to strip the prefix and lower-case the first letter of what remains, so m7RecordsWithHistory becomes recordsWithHistory. I delete any comment that holds only a label. Where a comment explains something, I keep the explanation and drop the label: "a copy carries every field over to the same field", and in ReferenceJobsTest "provinces; the stations by province are in StationJobsTest". I could have kept the labels in comments as a trace back to the checklist, but that would keep the same meaningless reference alive in a second place.

I need to check for collisions. RecordsTest and ReferenceJobsTest would both end up with codeLists. They are different classes, so that is fine, but within each class the new names have to be unique. JUnit finds tests through @Test, not by name, so the rename does not change which tests run. Before renaming I still have to search the project for anything that selects tests by the old names: build filters, surefire includes, docs, or other test files that mention m- or c- names. StationJobsTest and any other files with the same scheme probably need the same treatment. No test bodies change, so nothing new needs to be pinned down. The check is that every class compiles and runs the same number of tests as before.